When an imp4 download fails partway, the task deletes the partial file but still hands the caller that file as if the download had worked. The streams can also be left open after the failure. A failed download should be reported as having no file, with nothing left open.

Right now the download reads from `getRequest().call(false)` into `outputStream`. The catch block logs, deletes `imp4File` and then returns `imp4File` anyway. Callers get a handle to a file that no longer exists and can't tell it apart from success. Neither stream is closed on that path, so the connection and the file handle can leak. Returning null is the honest signal. I still need to confirm that the function's return type and its callers accept null.

To close the input stream in the catch block, I have to hoist it into a nullable `var` before the `try`. It stays null if `call` itself throws, hence `inputStream?.close()`. Each close goes inside `runCatching`, because a close that throws shouldn't skip the delete or replace the original error. I close before deleting so no open handle holds the file. A test should pin down that a stream failing mid-read yields null, leaves no file behind and closes both streams.